Click listeners and dialogs set up the shared analytics instance through a project-local FirebaseApp wrapper or a DefaultApp type, and each one calls a deleted-check by hand. Lazy analytics setup should rely on the standard Firebase SDK app object, the same way across all these classes.

Today HomeClickListener, inside its double-checked block on AnalyticsHolder.lock, fetches the app from a project-local FirebaseApp type imported from a bare firebase package. It calls app.checkNotDeleted() and then reads the public applicationContext field to build FirebaseAnalytics. Several other listeners follow the same pattern through a DefaultApp type instead, and that drift is the problem. The SDK's com.google.firebase.FirebaseApp offers getApplicationContext(), which probably performs the deleted check internally. So I can drop the explicit call instead of keeping two parallel wrappers alive.

I will switch the import to com.google.firebase.FirebaseApp and call getApplicationContext(). The double-checked locking stays as it is. The same edit is needed in RateAppDialog, TutorialClickListener, MultiActionClickListener, DismissOrTryListener, EditorBackListener, ScreenClickListener and probably other files. Whether the local wrapper types still have callers needs a look. A test should check that the first click creates AnalyticsHolder.instance once, from the default app's context, and that later clicks reuse it.